The vehicle crew core screen draws its dimmed or blurred background over its own panels, so the panels look washed out or hidden. The background should appear once, behind everything the screen draws, and the panels and text should show clearly on top.

Right now `render` calls `renderBackground` first and then fills the main panel and the detail panel. The comment I plan to write records the cause: `Screen.render` draws the background again. So if `super.render` runs later in this method, probably to draw widgets, the second background pass lands on top of the panels that were just filled. I can't stop the base `render` from calling `renderBackground`. The fix is to make this screen's `renderBackground` override do nothing, and have `render` call `super.renderBackground` directly, once, before the fills. I prefer this to skipping `super.render`, because skipping it would mean drawing widgets by hand.

`DnvVehicleOperationsScreen` and `DnvRemoteWeaponScreen` get the same treatment. In the remote weapon screen the camera path returns early, so that view gets no background at all. A test should pin down that the background is drawn exactly once per frame and before the panel fills. It should also check that nothing else relies on calling this screen's `renderBackground` and expects it to draw.